The upload photo screen no longer builds against the reworked shared fragment base and view-model APIs. The view-model factory is now a property, and the default vehicle index is now a method. The screen should compile again and still create its view model and preselect the same vehicle in the dropdown.

Today `UploadPhotoFragment` gets its view model through `getViewModelFactory().create(UploadPhotoViewModel::class.java)`. It configures `MenuDropDownViewWithSearch` by reading `viewModel.defaultIndexOfVehicleShouldSelect` as a property, along with `vehicleMenuList!!` and `isMultiSelections = false`. The base fragment now exposes the factory as `viewModelFactory`. The view model now offers the default index through `getDefaultIndexOfVehicleShouldSelect()` instead of a property. Both call sites therefore break. Other fragments such as `PhotosFragment`, `TripFragment` and `PreviewVideoFragment` need the same default-index edit, and fragments such as `SettingFragment` the same factory edit, so I will keep this screen consistent with them.

This is a rename at the call sites only. The same factory builds the same view model class, and the same index, menu list and single-select flag go into the dropdown. I am not adding a compatibility getter on the view model, because the other fragments already use the method form. Whether `UploadPhotoViewModel` still exposes `vehicleMenuList` as a nullable property is probably unchanged, but I still need to check. A test should confirm that the dropdown opens with the same preselected vehicle index as before.